The edit preview screen is out of step with the edit project model and the save callback it relies on. The preview should still size itself for a background image or a rotated video. It should also hand back its result and close only when a save actually succeeds.

Right now `setupPreviewSize` reads `editInfo.backgroundInfo.image` and `editInfo.rotateInfo.degree`. The rotate screen and the intro/outro checks now use `project.background` and `rotateInfo.rotation`, and the timeline renderer reads `clip.rotateInfo.rotation`. So I switch this file to `background`/`bitmap` and `rotation`, and I keep the logic the same. With background rendering enabled and a bitmap present, the width stays 16 × height / 9. Otherwise rotation defaults to 0 when `rotateInfo` is null, 90/270 swap width and height, and the crop rect check still follows.

The save callback in this activity overrides `onCancel` to call `setSaveResult()` and `finish()`. That ties the "saved" result to the wrong event. The flow's comment says the completion path ends with `callback.onSuccess`, and cancel leads to `onFail`. Moving the body to `onSuccess` fits that. I still need to confirm that the callback interface declares `onSuccess`, and check what this activity should do on cancel now. A test should pin three things: the 16:9 width when a background bitmap exists, the swapped dimensions at 90°, and that only a successful save sets the result and finishes the activity.